A shopper who opens the shop without choosing a delivery address, taps the Details tab, and then registers a new account on the login screen does not end up where they should. After confirming the registration, they should be back in the same shop screen, signed in as the new user, on the map tab so they can pick an address. The app should stay there instead of jumping elsewhere or failing. First-time users commonly follow this path, so it has to work. A test should cover it.

In MainShopActivity, the result handler for request 102 is the return from a refused tab press that sent the user to log in. On RESULT_OK it always calls loadMultiCart, then goToNextTab and showDrawerOptions. The comment says a successful login moves on to the tab the user tried to open. When the user has never chosen an address, DataModel.currentAddress is still null. Loading the multi-cart at that point probably depends on an address, so it either fails or pushes the shop somewhere other than the map. I will guard only the cart load with a null check on currentAddress. goToNextTab and showDrawerOptions still run, so the user keeps the navigation and drawer they get today. I am not changing loadMultiCart itself, because other callers may rightly expect an address. The cart presumably gets loaded later, once an address is chosen, but that path still needs a look to confirm.

On the test side, LoginJobTest's register test has the whole registration flow inline. The flow selects the second tab, types the name, email and password, taps register, waits for registerOkButton, checks that loginTabs is GONE and taps the confirmation. I will move this into a private helper that takes the LoginActivity and the three values. The existing register test then calls it with fromCart(), and a new test can reuse it.

The new test launches the app, taps homeShopLayout, and selects TAB_DETAILS without choosing an address. It registers on the LoginActivity that opens. It then checks that the same MainShopActivity instance returns and that the pager reaches TAB_MAP. It steps the host 20 more times to catch a late jump, and checks the pager is still on TAB_MAP. Finally it checks that DataModel.currentUser has the new email. This needs TAB_MAP imported statically alongside TAB_CART and TAB_DETAILS.